The recipe classes are cluttered with redundant noise. Item counts are wrapped in pointless (int) casts, and pattern keys are boxed through Character.valueOf. Clean up the sugilite dust recipe, and its sibling recipe classes, so that they read plainly. Recipe behaviour must stay exactly as it is.

Right now the sugilite dust recipe builds its output ItemStack with (int) (2), and the ingot input with (int) (1). The key '4' is passed as Character.valueOf('4') inside the Object array. The casts do nothing on int literals. In an Object[] initializer, a plain char literal autoboxes to Character anyway. So the plain forms 2, 1 and '4' give the same values and the same types to GameRegistry.addShapedRecipe. The pattern rows, the recipe ids and the counts stay as they are.

I could leave the sugilite dust file alone, but sibling recipe classes like the sugitoite, sword and benitoite ones already use bare char keys. The same cleanup belongs in all of them, including the ingot recipes that pass dye metadata as (int) 5 or (int) 4. Doing them together keeps the style consistent. For a check, each recipe should still register under its id with the same output count and ingredient layout, and the project should compile cleanly.